The background task that copies source photos into the slot files and shows them in the collage cells has a name, setImageOnImageView, that reads like a method call and breaks Java class naming. Give it a clear, conventionally named class name that says what it does. Keep the behaviour the same.

In FiveCollageFrame, the inner AsyncTask subclass is named setImageOnImageView. It is lowercase and verb-like, so the creation call in onCreate, new setImageOnImageView().execute(), looks like a method invocation rather than a task. According to its doc comment, the task copies the incoming images into the fixed slot files on a background thread, then shows them in the cells on the UI thread. LoadPhotosTask describes that better and follows class naming conventions. OneCollageFrame, TwoCollageFrame and SixCollageFrame each declare their own inner class with the same name, so I am renaming them all together for consistency. Each frame keeps its own inner class. I am not pulling them into one shared type, because their bodies and captured fields differ per frame.

This is a rename, apart from inlining actioBarColor in TwoCollageFrame's onCreate. The execute call stays where it is, after initilizeVariables. That ordering matters because the field initialisers capture img_main and img_select at construction. Because these are inner classes, other files probably do not refer to them by name. I still need to search for any remaining reference to setImageOnImageView, including in comments. A build that compiles, plus a quick check that each frame still loads its photos, covers it.